The turn tests in CarregadoresTest check that TurnoNaoAbertoException is a RuntimeException, which says nothing about behaviour and ties the test to that type. We want tests that check only observable outcomes, such as the "Turno não aberto" failure message, so the exception can be reworked without breaking them.

The turnos test already checks what a caller sees. falha(...) runs RenreNixCmd._getTurnoAberto(1) and expects "Turno não aberto". Then it inserts a Turno with status 'P' and expects "Turno 2 pausado". Next to that sits an instanceof assertion on a freshly built TurnoNaoAbertoException. It holds by construction, adds no coverage, and is the only reason this file imports that class. If the exception's type or hierarchy changes, or the class goes away, this test breaks even though the turn logic is untouched. I'll drop the assertion and the import. Whether other code still uses the class needs its own look.

The message checks stay as they are, and they are the real contract. I'm tidying similar type-level checks in related tests, such as the length check on Config.V_FISCAL. I'm also adding a behavioural case to ProdutoTest, where setLocalizacao("-mesa1,mesa2 -varanda") must still allow the current location.